When a reminder is set for a day other than today or tomorrow, addToSystemAlarm still opens the system alarm app. An alarm intent carries only an hour and minute, so the alarm would go off on the wrong day. For such dates, no alarm should be set.

Today SystemReminderUtils.addToSystemAlarm builds an AlarmClock intent with EXTRA_HOUR, EXTRA_MINUTES and EXTRA_MESSAGE and starts it. The existing test checks this for a time tomorrow at 8:30. That intent has no way to carry a date, so the alarm app sets the next time the clock hits that hour and minute. For a moment several days away, that fires early and misleads the user. I plan to compare the target millis with now. If the time is not the next time that hour and minute comes round, the method returns without starting an activity. The caller can then offer the calendar path, which does take a full start time. That fits better than trying to add days to the alarm, since the alarm app accepts no date at all.

The edge cases are a time later today and a time tomorrow that falls earlier in the day than now. Both should still produce an alarm. Callers, probably in the UI, may need to learn that nothing was set, so I should check them. The test keeps the tomorrow-at-8:30 case. It adds a call for the same hour two further days ahead and asserts that getNextStartedActivity is null.